The image loading in NotifyingImageView's setImagePath is written against short, unclear identifiers (g_2, b_2, a, c) rather than Glide's readable public API. That makes the call hard to understand or maintain. It should load the file through Glide's named API with the same behaviour: no memory cache, no disk cache, no animation.

Today setImagePath chains g_2.b(getContext()).a(path).a(true).a(b_2.NONE).c().a(this). The names say nothing about intent, so the chain has to be read as Glide's builder steps. It gets a request manager for the context, loads the path, and sets a boolean flag, which is probably skipMemoryCache(true). It sets a disk cache strategy of NONE, then calls c(), which probably means dontAnimate(), and loads into this view. WorkSpace.setPhotoUrl uses the same chain and is being rewritten to the same named calls, so I match it for consistency. I import Glide and DiskCacheStrategy from com.bumptech.glide and drop the unclear imports.

Keeping both caches off matters. Edited photos are saved over the same cache file path, and a cached result would show stale content. dontAnimate keeps a crossfade from wrapping the drawable. Because into(this) goes through the view's own image setters, the listener notification should still fire, but that needs a check. The build also needs the real Glide dependency, and ShapesDialog and WorkSpace are moving to the same API. A test should pin down three things: reloading an overwritten file at the same path shows the new pixels, the listener is notified after the load, and no transition drawable is set.